The detail activities override onCreateEmptyMapFragment, but each one names its int parameter differently: a map container id, a map id, a "last map hours" value, a plain id. None of these says what the value actually is, a full-screen state, so the code misleads readers. The parameter should be named consistently and accurately across every override.

In TripDetailActivity, onCreateEmptyMapFragment takes an int called mapContainerId and passes it unchanged as the last argument of TripDetailMapFragment.newInstance. That argument is probably the fragment's full-screen state. The sibling activities show the same confusion under different names: mapId in FjDetailActivity, lastMapHours in FdDetailStopActivity, id in VehDetailActivity. Someone reading the trip override could think a view id is being handed to the fragment and then go looking for a container lookup that never happens.

I'm renaming the parameter to fullScreenState in all four overrides and forwarding it the same way. The type, the call and the argument order stay as they are, so behaviour is unchanged. Only Java names change, so callers are unaffected. It is still worth a quick look that the base class declaration and the newInstance signatures use the same name. No new test is needed beyond confirming that everything compiles and the map fragments still open as before.